The generated-style binding classes, such as the one for the company list screen, call inherited helpers with unclear one-letter names, `a` and `b`. They should use the descriptive ViewDataBinding calls that do the same work, so readers can see what each call does. This should apply consistently across every screen's binding.

Today the constructor assigns `this.toolbar` and then passes it to `b`, which probably registers the included toolbar binding as a child of this binding. The static `bind(View, DataBindingComponent)` calls `a(bindingComponent, view, R.layout.activity_comyany_list)` and casts the result. What `a` and `b` are is unclear from their names. The intended meaning matches ViewDataBinding's `bind(component, view, layoutId)` and `setContainedBinding(binding)`, so I am switching to those. I am not adding local wrappers, because wrappers would only hide the meaning again. The comment that names `b` has to be updated as well.

The order of statements must not change. The toolbar field is assigned before it is handed over, so moving the call earlier would pass null. Every other binding class needs the same rename. The login binding has no toolbar, so it only has the `bind` call. The cast stays as it is. A test should check two things: inflating and binding this layout still attaches the toolbar binding, and binding a view from another layout still fails at the cast.